Some helper methods in FileUtil, and one in SoundPlayer, have a stray "2" suffix (openInputStream2, getExternalCacheDir2, getRingerMode2). The suffix makes the API confusing, because it suggests an older or alternate variant exists. These methods should carry plain names, and every caller should keep working.

The FileUtil methods openInputStream2 and getExternalCacheDir2 do what their documentation says. The first returns null for an empty path and can throw IOException for content URIs. The second returns the external cache path with a trailing separator, or passes on null when storage is unavailable. The "2" adds nothing. I want to check that FileUtil has no existing openInputStream(String) or getExternalCacheDir(), since either would clash with the renamed method. I could keep the old names as deprecated forwarders, but these look like internal helpers, so a clean rename seems better than carrying aliases. That is probably fine, but I still need to search for any outside consumers first.

The rename has to reach every caller. Inside FileUtil, toBase64DataUri calls openInputStream2. KeyStoreUtil also uses it. SmartUpdater and NotificationConfig both use getExternalCacheDir2. SoundPlayer.getRingerMode2 gets the same treatment. Behaviour does not change, so compiling the project is the main check. A quick test that toBase64DataUri still returns an empty string for an empty path would confirm the wiring.